The widget's section column content for habits and todos reads `WidgetLayouts.rowHeight` into a local variable that nothing uses. Nearby widget code has similar dead locals and unused casts. This clutters the composables, makes readers think row height matters there, and should be cleaned up without changing behaviour.

In `SectionColumnContent`, both the habits and todos branches assign `float rowHeight = WidgetLayouts.rowHeight` and never refer to it again. Title, summary, the stale-subtitle check on `json.optString("state")` and `"day"` against `LocalDate.now()`, and the rest of each branch don't depend on it. The local can go with no effect on rendering. Reading a static float has no side effect worth keeping, unless `WidgetLayouts` has class initialisation that matters. That's unlikely, but worth a quick check.

The same cleanup fits the sibling files. `InsightsColumn` and `DashboardLambda` have an unused `spacing` local. `DashboardLambda` also has discarded `intValue()` calls and unused `cause`/`unit`/`coroutineContext` casts in its callback cases, plus a comment to reword, and then the `CoroutineContext` import becomes unused. The default case still needs `cause`, since `target.cancel(cause)` uses it. I'm deleting rather than wiring `rowHeight` into layout, because nothing suggests it was meant to apply here. No new test is needed, and existing widget rendering tests should pass unchanged.